In the user-deletion method of the user management service, the result of removing the user from query permissions is put into a local variable that is returned right away and used for nothing else. Static analysis flags this as needless clutter. The method should return that value directly, with behaviour unchanged.

The delete method sets tradeUser's isActive to "0" and saves the user through tradeUserRepository. It then writes an operation log through operLogService. Last, it calls queryPermissionService.removeUser with the user ID, stores the int in a local named result, and returns it. That local adds nothing: it is not read, checked or logged before the return. Returning the call's value directly is the smallest fix that satisfies the analyzer's rule against a local assigned and then immediately returned.

Nothing else needs to change. The order of the steps is kept, so the save and the log still happen before the permission removal. The returned value is the same int, and callers see no difference. An existing test of delete, if there is one, should still pass without changes. A useful check is that delete returns exactly what removeUser returns, including a zero or failure value, so nothing alters it on the way out.